Button presses from mod screens such as the music player, phone, toaster, space and DoorDash screens are carried out on the server even when that screen is no longer open, or is open at a different position. For example, a press that arrives after the toaster screen is closed can still cook toast. The server should act on a press only while the matching screen's menu is open for that player at the coordinates the press names.

Right now the shared `register` in `ButtonMessage` queues work that calls `handleButtonAction` with the sender and the coordinates from the message. It never checks which container the player has open. So a late or stray packet still runs the action, for instance turning bread into toast after the toaster screen is closed. The check belongs in that one shared handler, not in each procedure. I'll give `register` an extra argument, the menu class (`Class<? extends GuiMenu>`). The queued work then runs the action only if the sender's open container (the oddly named `f_36096_` field) is a `GuiMenu` of that class and its x, y and z equal the message's.

Every subclass then has to pass its menu. That means `MusicplayerMenu` here, plus `SpaceMenu`, `ToastguiMenu`, `PhonemainMenu` and `DoordashMenu` in the other messages. The class comment should say what the new check requires. A test should close the toaster screen, give the player bread, send a cook press directly, and assert that the inventory is unchanged.